When the create-center list has fewer than five items, the tiles beyond the list keep whatever image they showed before, so stale pictures linger after the list shrinks or the view is re-bound. Tiles past the end of the list should show no image.

Right now ExtendCreateCenterWithPyUiComponent maps each list index to a tile: 0 is ecStart, 1 is ecMine, 2 is ecStartPy, 3 is ecStartKids and 4 is ecStartKn. It only touches the tiles that have a matching item. The comment even admits that a short list leaves the later tiles without a loaded image. But if the container was bound earlier with a longer list, those ImageViews still hold the old drawables, and the user sees outdated entries.

Before the indexed loop, I'll build the ordered list of the five tile ids, drop as many as the list has items, and call setImageDrawable(null) on the rest. Adding else-branches inside the when would not work, because the loop never reaches indices past the list's size. If the list has five or more items, drop leaves nothing, so nothing gets cleared. An empty list clears all five tiles. The comment needs updating to match. A test should bind a long list, then a short one, and check that the trailing tiles have null drawables while the leading ones still load.